The base activity no longer compiles against the current versions of the helpers it uses. The forced-logout dialog and the toast methods still call the older names for the database repository, the user-info singleton accessor, the app activity stack and the toast utility. Other parts of the app are being moved to the same updated APIs. BaseFunActivity needs to build again with the logout flow behaving as before. That flow clears local data, token, login and bound-device info, drops the user, closes every activity and opens the login screen. Toasts should still appear.

BaseFunActivity has two nearly identical submit handlers on single-button message dialogs, each showing t.getMsg(). Each handler calls DatabaseRepo.clearAll() as a static method. It then clears the token, login info and bound-device info, sets the user via UserInfoManager.Companion.getInstanceLazy(), and calls AppManager.getInstance().finishAllActivities(). Finally it routes to /login/LoginActivity. The showToast overloads call ToastUtils2.showText and showTextRes. These helper names no longer match what the project exposes, so the file stops compiling.

The repository is probably a Kotlin object now, so I reach it from Java through DatabaseRepo.INSTANCE.clearAll(). The user accessor becomes Companion.getInstance(), which matches how BaseActivity, WatchBleManager and the BLE event classes read the user. Closing all activities becomes finishAll(), in line with BaseActivity switching from addActivity/removeActivity to push/pop. The toast calls become showToast and showToastRes. I keep the order of the logout steps unchanged, and both handlers stay byte-identical. Merging them into one helper would be tidier, but I keep this change to the rename only.

I still need to check that finishAll() also empties the tracked stack, as finishAllActivities did. Otherwise the login activity could find stale entries. I also need to confirm that clearAll on the object does not run on the main thread in a way that differs from before. A test should trigger the forced-logout dialog and confirm four things: user info reads null, the token is cleared, no earlier activities remain, and the login screen opens. Both showToast overloads should still display their text.